The search request builders pass their string arguments to StringUtils.isEmpty with a needless explicit cast to CharSequence. This adds noise and hides the intent in the keyword and page checks. The checks should read plainly, and request behaviour should not change.

In the loop that walks the varargs strings backwards, index 1 is the keyword and index 2 is the page. Each one goes into requestParams, URL-encoded as UTF-8, only when it is non-null and not empty. Both checks cast strings[i - 1] to CharSequence before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at runtime. The same cast pattern appears in SearchResultsActivity on params[i - 1], and probably in other search callers, so I'll drop it there as well to keep them consistent.

I'm keeping the rest as it is. That covers the separate null checks, the index comparisons, and the SERACH_GAME check on index 0. I still need to confirm which StringUtils is imported. If it has an overload that takes String, dropping the cast changes which overload is called, so its handling of null and empty must match. A test should confirm that blank or null keyword and page values still leave those parameters out of the request.